In the student daily report, the gate attendance photos on the attendance card come out wrong, with no usable width or a width of zero, instead of sharing the card's width two to a row. The card's photo grid needs to size its cells from the grid's real width so the photos display properly.

In DailyAttendanceProvider's convert, after the adapter gets item.value, I call mAdapter.setWidth with recyclerView.getWidth() minus the 5dp divider. Each cell reads that width when it binds. The trouble is that convert runs during binding, before the grid has been laid out, or while it was hidden. At that point getWidth() returns zero, so the stored width comes out negative and the photos collapse.

Instead, I post a Runnable to recyclerView so the width is read after layout. Then I call notifyDataSetChanged so the cells that already bound with the bad width bind again with the real one. Measuring the parent or computing width from the screen would make assumptions about the card's padding, and reading the view itself avoids that. One caveat is that a recycled provider can post more than once, but each run just sets the latest width and rebinds the cells. The test should check that the first gate photo is wider than a third of the list's width, which is consistent with two photos to a row.